The fragments each keep their attached context in a field with an unclear numbered name: context2 in AboutFragment, and others such as context3, context6, context7, context24, context31 and context34. This makes the code harder to read and search. Each of these fields should simply be named context, and every reader should be updated to match, with no change in behavior.

AboutFragment stores the Context it receives in onAttach in a public field named context2. The whats_new_layout click handler reads that field into a local, checks it for null, and calls UIUtils.openGeoFencing. The numbered suffix tells the reader nothing. Other fragments and helpers use the same pattern with different numbers. The thermostat detail fragment's context7, for example, is read by HoldClickListener, HoldCancelClickListener, ScheduleClickListener and FragmentObserver2.

I am renaming the field to context and assigning it with this.context, because the onAttach parameter has the same name and would otherwise shadow the field. In the click handler, the local stays context and now reads this.context. The null check and the isLegacyPanel2002 guard stay as they are.

The field is public, so any outside reader of context2 has to be updated in the same change. I still need to search for those. Nothing should behave differently. A test should confirm that a non-legacy panel still opens geofencing after attach.